The image preview screen's toolbar has no right-hand action text. Its binding sets nothing, so users see no way to pick an image from that screen. The toolbar should show the "pick image" label on the right, taken from the string resources, when the screen first binds.

Right now executeBindings in ActivityPreImgBindingImpl only zeroes mDirtyFlags inside the synchronized block. The layout declares no expressions, so the toolbar's rightTitle is never set and the pick action never appears. The label I need is a constant resource string, not a variable, so the layout does not need a variable. It can use a static expression, app:rightTitle="@{@string/pre_img_pick}", evaluated on the first pass.

I'll follow the usual generated pattern. I copy mDirtyFlags into a local under the lock, clear it, and then, outside the lock, call CommonToolBar.setRightTitle on commonToolbar when bit 0x1 is set. I resolve the text through the toolbar's own resources. I'll update the class comment to match. I still need to check that the binding adapter's signature accepts a String and that the initial dirty flag includes 0x1. The pre_img_pick string and the layout attribute also have to exist. A test should open PreImgActivity and assert that the toolbar shows that string on its right side.